On first launch the welcome guide pages vanish after about three seconds, because the app jumps to the main screen on a timer. New users can't read the guide. It should stay until the user leaves it from its last page. Later launches, with no guide, should still go to the main screen automatically.

In WelcomeActivity.initDataAfter a Handler posts a 3000 ms delayed block. That block skips navigation only when the fragment manager is destroyed, so it starts MainActivity whether or not the guide pager is visible. The guide therefore gets cut short on first run. The fix is to also return early when viewPager is shown, and leave exiting to the existing goto_home button on the last page. I prefer this over adding a separate timer path because the delayed block already has a skip condition, and this keeps non-guide launches unchanged. Deep-link handling through intent.dataString still sits behind the same check.

The test must pin both paths. On first launch, after idling 3 s, no activity has started. goto_home is GONE until page 3 is selected, and clicking it starts MainActivity and finishes. On a relaunch the pager is GONE, and after 3 s MainActivity starts. Other tests that used to wait on the timer to get past the guide now need to page forward and click goto_home instead.